The volatile ghost's rendering stutters. Its swelling flash uses the wrong interpolation value, and its torso's scrolling texture moves unevenly between ticks. Both effects should advance smoothly frame to frame, in step with the entity's tick-interpolated motion.

In getPackedOverlay I pass f to ghost.getSwelling, but the value that belongs there is partialTick. Swelling is probably interpolated between the previous and current tick by that fraction, so feeding it the other parameter, whose meaning is unclear, makes the blinking bands line up badly with the rest of the frame. In the torso bone branch, time is field_6012 plus partialTick times 0.5. Within one tick that only climbs by half a unit, then it jumps by the other half when field_6012 increments. The result is a visible hitch in the texture scroll once per tick.

The fix is to use partialTick directly in both places. I am not adding a new scaling factor, because the 0.01 multiplier and xOffset already set the speed. With no partial tick, the result is unchanged, so the age-250 comment still holds. Tests should pin the overlay value at a given partialTick, and show that time just before a tick boundary is nearly equal to time just after it.